Sizes in the custom toolbar come out wrong. Every dp-to-pixel conversion rounds up by an extra half pixel, so 10dp at density 2 becomes 21px instead of 20. This also throws off the title's left-margin calculation. Separately, images created with an explicit width and height are laid out with the two values swapped, so non-square icons appear with the wrong shape. Conversions should give the nearest whole pixel, and default image views should honour the width and height they are given.

The dpToPx helper passes the result of TypedValue.applyDimension to Math.round, but adds 0.5f first. Math.round already rounds to the nearest integer, so the extra half pushes exact values up by one: 10dp at density 2 is 20.0, becomes 20.5, and rounds to 21. The same offset sits behind the comment in the title-width code, which says 32dp gives 65px and a left margin of 162px. I'll drop the 0.5f, rewrite the KDoc to describe plain nearest-pixel rounding, and fix that comment to 64px and (64 * 2.5).toInt() = 160px. Some callers or layouts may have come to rely on the extra pixel, so they probably need a quick visual check.

getDefaultImageView builds LayoutParams from height first and width second. The LayoutParams constructor takes width then height, so any caller that passes different values gets a transposed view. I'll swap the two arguments so width comes first. The zero-means-WRAP_CONTENT check stays with each value.

The 46 by 46 circle case is square, so it behaves the same either way. Callers that pass only one dimension will now see that value applied to the axis they named, which is intended but worth confirming at call sites.

Tests should pin dpToPx at a fixed density, for example 10dp at density 2 giving 20 and 32dp giving 64. They should also check that an image view requested at different width and height gets layoutParams.width and layoutParams.height in the matching order.